The item-click handler for the comment list in Discussion names its parameters `i` and `l`. That makes the row-0 check hard to read. The parameters should get descriptive names so the "tap the discussion row to focus input" logic reads clearly. Behaviour must not change.

The anonymous OnItemClickListener on `comments` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It compares `i` to 0 to decide whether the tapped row is the discussion itself. If it is, it focuses `input` and toggles the soft keyboard through InputMethodManager. The names `i` and `l` hide that these are the adapter position and the row id, which the comment above the check has to spell out. I'll rename them to `position` and `id`, the names the AdapterView callback conventionally uses, and update the single `i == 0` comparison to `position == 0`.

This is a pure rename inside one method, so nothing else in the file or project refers to these parameter names. The keyboard logic and the SHOW_FORCED / HIDE_IMPLICIT_ONLY flags stay as they are. `id` is still unused afterwards. No new test is needed beyond confirming it compiles. Any existing check that tapping row 0 focuses the input should keep passing unchanged.